The slider settings screen still depends on the old `t6.AnimationType`, with its companion `fromName`, `getLabel()` and `isPremium()`. The rest of the app now uses the shared animation type in `app.config`. We want this screen and its animation picker listener on that shared type. The animation row's subtitle should be the animation's localized title, and the height, thickness and spacing sliders should take their maximums from the app's current size constants. Until then the screen is out of step with the service that applies these settings.

Right now `SliderSettingsActivity.getAnimation()` resolves the stored key through `AnimationType.Companion.fromName(settings.getAnimationKey(false))` from `t6`. The animation tile's subtitle comes from `getLabel()`. The height, thickness and spacing tiles take their maximums from `MyApp.maxSliderHeight`, `maxSliderThickness` and `maxSliderSpacing`. The service-side broadcast handling now imports `app.config.AnimationType` and resolves names with `app.tasks.AnimationParser`. So this screen is the one still holding the old type, and `AnimationSelectionListener` alongside it.

I'm switching the import to `app.config.AnimationType` and resolving with `AnimationParser.fromName`, not carrying a companion-style lookup along. That keeps a single parser. It also gives one defined fallback: a null or unknown stored name yields `FADE`. The new type exposes a `titleRes` string resource instead of a ready label, so the subtitle becomes `getString(getAnimation().titleRes)`. The listener has to do the same through `activity.getString(selected.titleRes)`. The listener's premium check moves from `isPremium()` to the `premiumOnly` field, and the free/premium branching itself stays as it is. The three slider maximums move to `MyApp.sizeLarge`, `nineteenPercentSize` and `thirtiethSize`. The tiles still pass the current `settings.getHeight/Thickness/Spacing(false)` values, and I should probably confirm those stored values fall within the new maximums.

A test should pin down a few things. A stored name that matches no constant gives `FADE`, and its title shows as the subtitle. Choosing a free animation saves `selected.name()` and updates the subtitle to the localized title. A premium-only choice while not unlocked saves nothing and shows the rewarded intro.